The car control screen has three faults. Jumping the forward/back ball straight from one end of its travel to the other, or the steering ball from full left to full right, without passing through the middle, sends nothing on the second jump, so the car keeps the old direction. Toggling control or G-sensor mode recentres the balls and sends neutral, but the last drive and steer commands are remembered and can come back afterwards. A saved snapshot is not reliably scanned into the gallery. Fix all three, and keep the sibling car view consistent.

The forward/back handler in doMoveButton works in bands. With range 200, a position above 120 sends "1121", below 80 sends "1222", and the middle is neutral. isF and isB make sure each end command goes out only once on entry. As far as I can tell, the flags are only cleared in the neutral band. If the ball jumps from the back band straight into the forward band, isF can be false and "1121" goes out, but isB stays set. A jump straight back to the back band is then ignored. The steering handler has the same pattern with isL and isR around "1221" and "1122".

The smallest fix is to clear the opposite flag whenever one end band is entered, so setting isF also clears isB, and the same for the other three cases. I considered resetting both flags before every check. That would break the once-per-entry rule, because every move inside a band would send again. Clearing only the opposite flag keeps that rule and allows immediate reversal. I'll update the comment to say so.

For the mode toggles, the "ctrl" and "gsensor" branches already call resetRect on both balls and send "1020". fbCmdTemp and lrCmdTemp still hold the last direction, though. The neutral-band path re-sends "1020" followed by a held command, so those stale values can probably leak back into the next session after the mode change. Emptying both strings in both branches makes the mode change a real reset. In the other car view the gsensor branch clears only lrCmdTemp, so it needs fbCmdTemp cleared too. Its ctrl branch needs both cleared, and its band handlers need the same flag fix, so the two views behave alike.

The photo save has two problems. First, scanFile is called right after msc.connect(), before the scanner has connected, so it can fail or be dropped. Second, the string it scans is the return value of MediaStore.Images.Media.insertImage. That is a content URI, not the JPEG that was just written. I'll keep the full output path in a field, photoPath, and call scanFile from onMediaScannerConnected. Connection is asynchronous, so the callback is the only place where scanning is certain to work. Keeping the path in a field lets the listener read it. The insertImage copy stays, but its return value is no longer needed. If two saves happen close together, the field holds the later path. I accept that for now, because the scanner disconnects itself in onScanCompleted.

Edge cases: a move that lands exactly on a band edge falls through both strict comparisons, as it does now. A jump made in one move from one end to the other must send the new command at once. Repeated moves inside the same end band must still send nothing after the first.

The existing forward/back test drives the ball through 0.5, 0.52, 0.7, 0.9, 0.5, 0.55, 0.3, 0.2. I'll extend it with 0.9 then 0.1. The expected tail becomes "1121", "1222", and the later steering assertions shift to match. A similar direct left-right jump check on the steering ball, and a check that a mode toggle leaves nothing held, would be worth adding. The photo test should confirm that the saved file itself is what gets scanned.